Running out of time on the fifth stage wrongly plays the game's ending, as if the player had won. Losing there should just return to the menu and keep the fifth stage saved, so Continue resumes it. Only clearing the fifth stage should show the ending.

In ChaseMIDlet the stage loop runs while action is non-zero and suspect is at most 4, incrementing suspect on each pass. Afterwards it calls menuscreen.show_ending() whenever suspect equals 5. The loop can end in two ways, though. It ends when the last stage is cleared, and it ends when action drops to 0. A zero action is probably a lost race. On the fifth stage, a loss still increments suspect to 5 before the loop test, so the ending fires on a failure. I will add action != 0 to the same condition, so the ending is shown only when the loop ran out of stages, not when play stopped. That is smaller than reworking the counter and leaves every other path alone.

The test seeds user_vars[7] to 4 and starts a race. It forces time up by zeroing timerh and timerl. Then it waits for either the menu or user_vars[7] being reset to 0, probably what the ending path does, so it will not hang either way. It asserts the saved stage is still 4, and then checks that Continue still resumes at level 4.